The background-load test for groups still builds its own mock server. It parses actions out of request paths, keeps its own reply map and action log, sets and clears the base-URL property, opens the database and writes sign-in preferences by hand. The other network tests now share the project's `TestServer` rule and its `signIn` helper, so this copy duplicates that setup and can drift from it. The test should use the shared server and sign-in. Its two scenarios must keep checking exactly what they check today, including that group reads fail until a test answers them.

Today `BusinessLoadTest` owns a `MockWebServer` whose dispatcher takes everything after "action=" up to the next slash as the action name. It logs that name in a `CopyOnWriteArrayList` and returns the body stored for it in a `ConcurrentHashMap`. If no body is stored, it returns HTTP 500. Setup starts the server and points `api.base.url` at it. It also calls `AppDataBase.Companion.getOrCreate` and writes `AccessToken` and `UserUUID` into the app preferences. Teardown clears the property and shuts the server down. The tests rely on the 500 default: the second scenario needs two failed `jobs_v4` pages before the service falls back to `read_businessjob_data`.

The shared `TestServer` rule already handles the server's lifecycle, the base URL and action parsing, and `TestServer.signIn` handles the signed-in state. The other test classes lean on these, so I'll move this class onto them too rather than keep a parallel dispatcher. I should still check that `signIn("user-1")` covers everything the old setup did, meaning the database being created and both the access token and the user UUID being written. I believe it does, but I'll confirm before deleting those lines.

The 500 default is the part that doesn't carry over for free. The rule probably answers unknown actions with something other than a 500, so I can't depend on it. I'll give the rule maker answers of 500 up front for the three reads this test cares about: `jobs_v4`, `read_business_data` and `read_businessjob_data`. One shared `FAIL` function can serve all three. Each test then overrides one action at a time with a plain string body through `answer(String, String)`. That exposes a precedence problem in `TestServer`. String answers and maker answers sit in separate maps. If an action has both and the rule looks at makers first, the preset `FAIL` would hide the body the test just gave. So I'll make each `answer` overload remove the same action from the other map, and the most recent call wins. The other tests only ever set one kind per action, so they shouldn't notice.

The action log moves to `server.actions`. The first scenario only needs `contains("jobs_v4")`. The second used to call `actions.clear()` between its two halves. I'd rather not mutate a list that the rule owns. Instead I'll record its size before loading `group-3` and compare the tail after that index, using `subList`, against a single `jobs_v4`. This keeps the strict ordering check from the first half, where the expected order is `jobs_v4`, `jobs_v4`, `read_businessjob_data`. It also keeps the second half's check that the "No job found!" reply ends the load without any fallback read.

Everything else stays as it is. That covers the broadcast receiver collecting completed group ids, the reset of `BusinessJobDataService.isRunning`, the `reply`, `business` and `job` builders, and the `waitFor` timeouts. The `@After` method, the imports for the dispatcher, the map and the server, and the manual preference writes all go away. I add imports for `Rule`, `BiFunction` and `TestServer`.

The tests need to keep pinning the same behaviour they do now. Opening a group stores both titles and reports the group complete. Two failed pages fall back to the full read in that exact order. An empty group finishes after one `jobs_v4` call. If the precedence fix were missing, the first scenario would fail: the 500 `FAIL` maker would still answer `read_business_data` and `jobs_v4`, so the group would never load its tasks.